Round avatars are drawn through two duplicate helpers, AvatarImage and avatarImage, that wrap a separate loader with its own clip and grey background. Sheets, the player and the shared avatar loader should all use one circular URL-image composable, so avatars look and size the same everywhere.

Today AppEventsUtil.AvatarImage applies size(size.dp) to the modifier, falls back to ContentScale.Crop when no scale is given, and hands off to app.ui.image.avatar. That function builds its own AsyncImage clipped to CircleShape on a LightGray background. avatarImage is only an alias for AvatarImage. So there are three entry points for one visual, and the clipping and loading logic lives in a leaf helper instead of the shared util. I want one composable on AppEventsUtil that owns the round URL image, with every caller pointing at it: BottomSheetContent, SheetContentLambda's three rows, AvatarPlayer, and avatar itself. Then both wrappers can go. I am not keeping them as thin forwarders, because that only keeps the duplication alive.

The edge cases: some callers pass a null scale, one passes a possibly-null url (str2), and others fall back to "". AvatarPlayer can drop the explicit composer arguments. avatar will pass a fixed 100 while its doc says it follows the modifier's size, and I still need to check how that size interacts with the modifier. Tests should pin down the circular clip, the requested dp size, Crop when no scale is given, and a null or empty url not crashing.